The city picker activity talks to the support library through single-letter names: it implements an opaque callback interface, overrides methods called a and a_, reads a bare field m off the loader, and starts loading through c().a(1, this). Nobody can tell what this code does. It also breaks as soon as the support library is built with its real API names. The screen should use the standard loader callbacks and loader manager calls, so it compiles against the named API and reads like ordinary Android code. Behaviour should not change.

Right now the activity implements android.support.v4.app.ao. The loader is created in a_(int id), which builds an android.support.v4.content.d from regionUri, LocationProjection.PROJECTION and the "ordering ASC" sort. Results come back in a(l, Object), which switches on loader.m. Loading starts in onCreate-style setup with c().a(1, this). Going by how they are used, these names are probably the support loader callbacks, CursorLoader, Loader.getId() and getSupportLoaderManager().initLoader(). I'll move to those names instead of keeping thin wrappers around the cryptic ones. The same rename is happening in the services activity, the coupons fragment and the home fragment, and this screen should match them.

The mapping is mostly one to one, with three details. onCreateLoader takes a Bundle args as well as the id. CursorLoader's constructor also takes selection and selectionArgs, so I pass null for both, which gives the same unfiltered query with the same sort. initLoader needs a null bundle argument. LoaderCallbacks also requires onLoaderReset, which the old interface apparently did not make me implement. I'll add it as an empty method to keep current behaviour. A proper version would probably clear the adapter's cursor, but that would change behaviour and can come later. I also need imports for LoaderManager, Loader and CursorLoader.

Some behaviour must stay exactly as it is. Loader id 1 is still the only id handled, and any other id returns null. An empty cursor is still not handed to the adapter, so the adapter keeps its previous data. A test should open the screen, check that the city list fills in ordering order, and check that an empty result leaves the earlier list on screen.